Unmarshalling a NotificationQuery element fails. When the parser meets content that NotificationQueryTypeImpl inherits from its base query type, such as PrimaryFilter, SlotBranch, NameBranch, or the attributes and text that come first, the handler never hands that content to the base type's parsing logic. Inherited parts of a notification query therefore cannot be read. Other query types with a parent, such as registry package, ad hoc and registry object queries, have the same problem. Inherited content should be handled by the parent type's unmarshaller, so that these documents parse fully and the inherited fields are filled in.

In state 0, every event handler in the inner Unmarshaller of NotificationQueryTypeImpl (enter element, leave element, enter attribute, leave attribute, text) calls a spawnHandlerFrom… method with `NotificationQueryTypeImpl.this.new Unmarshaller(context)` and 1 as the state to resume in. The intent is clear: state 0 covers the part of the content model inherited from the base type, so the event should go to the base type's unmarshaller and this handler should resume in state 1. From there, the code leads to the `_RegistryObjectQuery` child and on to state 4.

The problem is how Java resolves the simple name `Unmarshaller` in a qualified instance creation. The static type of the qualifying expression decides it. `NotificationQueryTypeImpl.this` has static type NotificationQueryTypeImpl, so `Unmarshaller` resolves to this class's own inner Unmarshaller, which shadows the inherited one. The spawned handler is a new copy of the same state machine, starting in state 0 and receiving the same event. It spawns another copy of itself, and this probably repeats until the stack runs out. The base type never sees the event.

The fix is to upcast the enclosing instance before qualifying: `((org.lannorio.ebxml.registry.bindings.query.impl.RegistryObjectQueryTypeImpl) NotificationQueryTypeImpl.this).new Unmarshaller(context)`. The cast has no runtime effect because the object is the same. It only changes which member type `Unmarshaller` names, so the base class's nested Unmarshaller gets built around this same object and fills the inherited fields directly. I considered two other options. Naming the nested type outright would need the base type's Unmarshaller to be reachable under a qualified name in this package and would read less like the surrounding code. Adding a helper in the base class that hands out its unmarshaller would add API for something a cast already expresses. The cast also keeps the line in the same shape as the existing `spawnChildFrom…` calls. I use the fully qualified class name because that is how this file already refers to RegistryObjectQueryTypeImpl.

Every state-0 site has to change together. That covers each named-element branch in the enter-element chain, the unconditional fallback after that chain, and the leave-element, enter-attribute, leave-attribute and text handlers. If one is missed, its event kind still recurses. I also need to check that the base class's Unmarshaller and its constructor taking a context are visible from here. If NotificationQueryTypeImpl is in another package, the class must be at least protected and its constructor public.

The same mistake appears in sibling classes, so they change in step. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl get the same cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself must cast to FilterQueryTypeImpl. Some of its sites use an unqualified `new Unmarshaller(context)` or a parenthesized `this`, and both resolve to its own inner class in exactly the same way. Other subclasses probably follow the pattern and should be checked for `X.this.new Unmarshaller` or a bare `new Unmarshaller` inside state 0.

For tests, I want to unmarshal a NotificationQuery carrying inherited content, such as a PrimaryFilter and a SlotBranch, followed by its own RegistryObjectQuery child. The test should assert three things: parsing completes, the inherited fields are set on the resulting object, and the registry object query is set. A document that hits state 0 through an attribute, and one with leading text, should cover those handler paths as well. Running the same checks against the registry package, ad hoc and registry object query types makes sure each parent delegation reaches the right base class.